The flea-market publish screen cannot attach pictures. Every listing goes to flea/release_flea with an empty picture array, so buyers see no photos. Sellers should be able to pick images. Those images should be uploaded and their URLs submitted along with the description, price and offer/want choice.

Right now FaBuMarketActivity calls upTiaoSao with new String[0], so it never sends pictures. The moral-education and temperature presenters already upload pictures through Requests.upload. It sends the chosen LocalMedia files as "file[]" parts to index/upload_more_pics, and the reply's data.lc_pic holds the URLs. I don't want a second copy of that multipart code in the activity. The activity sits in a different package, though, and Requests and upload are both package-private. So I'll make the class and the upload method public and leave the private constructor and the envelope helper alone.

In the activity, a PicSelector opens the gallery. On submit, an empty pick list falls back to an empty array, and otherwise the upload's lc_pic is flatMapped into the release call. That means a failed upload never publishes a listing. A test should check both paths: with no pictures, nothing is uploaded. With pictures, the release request carries the URLs that came back.